The custom row and question views size their children with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The views should say what they mean so the layout can be read and changed safely. Their behaviour must not change.

In EvaluationAnswerItem the root sets ViewGroup.LayoutParams(-1, -2). numView and content are added through LayoutHelper.createLinear(-2, -2, ...). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these numbers are correct. They are just opaque. The same pattern runs through the sibling items, NewLearnItem, EvaluationItem and EvaluationListItem, and probably other files too. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT on the root, and LayoutHelper.MATCH_PARENT/WRAP_CONTENT for LayoutHelper calls. That keeps each constant from the same class as the call it feeds.

The risk is changing a value by accident. LayoutHelper.WRAP_CONTENT and MATCH_PARENT need a check that they equal -2 and -1. Some createFrame overloads take a float height, such as the -1.0F in NewLearnItem, so the int constant must still resolve to the same overload. Real sizes stay as they are: the 110 width, the 0-height weighted spacer, and the dp heights. No test should see any difference. A quick check that each converted item still measures and renders the same is enough.